The AppState helpers have unclear names. The density conversion is called dp, which does not say which way it converts, and the startup routine is called init, which hides that it loads settings. Callers such as the key popup placement in MyKeyboardView need names that state what each helper does, with the behaviour left the same.

In MyKeyboardView, the popup placement computes singleKeyHeight from key.y and key.height. Depending on AppState.popupMode, it adds a fixed margin of 20 or 28 dp, and it adds another 100 dp when SimpleIME.isCapsLocked is set. Each margin goes through AppState.dp(this.context, n). That name does not say that it turns a dp value into pixels, which is what the arithmetic against key coordinates needs. StartBootActivity has the same kind of problem: it calls AppState.init, which is really settings loading. I am renaming the helper to dpToPx and init to loadSettings. A wrapper or alias would keep the vague name alive, so I am not adding one.

The values and branches in the popup code stay the same, including the branch above popupThreshold that has no dp term. So the popup should land at the same place. Every other caller of AppState.dp in the project still needs a look, because the old name probably goes away. A check should confirm that the popup offsets on a known density match the previous pixel values in each popupMode branch and with caps lock on.